The database menu test only covers connecting with a URL that already names the database. Two behaviours are left unchecked. The first is connecting to a bare server address and exporting, which should create and fill the database named in the export dialog. The second is loading the same database twice, which should leave exactly one notes, one brushes and one votes polling thread, with the threads from the first load stopped. Leftover pollers would keep querying the database and piling up. The wanted outcome is a regression test that pins down both behaviours.

Right now exportLoadAndSubmitANote does everything inline. It clicks File > Connect to Database, finds the "Database Operations" frame, and fills the driver, the URL constant and the nddv credentials. It then answers the CreateDataBaseDialog for Export and the LoadDataBaseDialog for Load, each through a Dialogs.answer thread that it joins after clicking the menu item on the EDT. A second scenario needs the same three steps, and copying them would double the dialog-driving code.

So I'm pulling the steps out. connect(String url) returns the database window, so a test can pass a different address. The static export(JMenu) checks every box, names the database nddv and clicks Create. The static load(JMenu) picks the nddv radio button and clicks Load. The existing test keeps its steps and its assertions. It only calls the helpers now, holding the connected frame in the same one-element array so the rest of its body stays as it is.

The new test connects to "jdbc:mysql://127.0.0.1/", which carries no database name, then exports and asserts 41 rows in data. That proves Export created the database it names instead of relying on the URL. One thing needs a look: count has to query the nddv database independently of this connection, presumably through its own URL, or the assertion proves nothing.

For the threads, I load twice and take DatabaseNoteThread.getThread(), DatabaseBrushesThread.getThread() and DatabaseVoteThread.getThread() only after the first load. Capturing after the second load would just return the current, still-live threads. Once both loads are done, I join each first-load thread for up to 5000 ms and assert it is no longer alive, with the thread's string form in the failure message so it's clear which poller survived. Joining with a timeout, rather than checking isAlive right away, allows for a poller that is mid-sleep or mid-query when it is told to stop. Whether 5000 ms comfortably exceeds the polling interval in those thread classes still needs checking. If the interval is longer and the stop only takes effect at the next wake-up, the test would fail for the wrong reason.

There are also edge cases. If a getThread accessor returns null because a table wasn't loaded, the join throws a NullPointerException rather than failing cleanly. Export checks every table box, so all three threads should exist, but that is an assumption. These accessors are probably static singletons, so state can leak between tests. The tearDown's dropTables keeps the data clean, but threads left by one test could outlive it. Stopping old threads on reload is exactly what limits that leak.

The test should pin down three things: Export into a named database works from a server-only URL, a reload does not leave the previous notes, brushes or votes threads running, and the original export/load/submit flow still passes through the shared helpers.